FilterControllerMembersInjector declares its providers, subjects, activity and adapters with short, unclear package names (q.b.Provider, m.MembersInjector, p.a.g1.e, p.a.g1.b, h.c.a.e, l.h.a.h_2) instead of the Dagger, javax.inject, RxJava, AndroidX and MultiType types the rest of the filter/beautify feature uses. It should refer to the real library types so that it lines up with FilterComponent's dependencies and the sibling injectors. Dagger bindings, the @Named qualifiers and the injected field types all have to agree across these files, and anyone reading or changing the injector has to be able to tell what each member is.

FilterControllerMembersInjector holds thirteen providers: the view holder, seven publish-style subjects, one behavior-style subject, the activity, two adapters and the parent name. Its constructor stores them without any null check, the static create mirrors the constructor's parameter order, and a static setter per field writes the value straight into FilterController. Every setter but setActivity carries a qualifier and an InjectedFieldSignature that names the target field. All of these types are spelled with terse paths such as q.b.Provider, m.MembersInjector, m.m.InjectedFieldSignature, p.a.g1.e, p.a.g1.b, h.c.a.e and l.h.a.h_2. It is unclear what library these names belong to, and they do not read as the types the feature actually uses.

The same terse names appear in BeautifyController_MembersInjector, FilterBeautifyController_MembersInjector and FilterComponent, including its FilterDependencies interface. I am moving all of them to the real types together. Dagger matches bindings by exact type plus qualifier, so if this injector asked for a PublishSubject<Float> while the dependency interface still exposed something else, the graph would not line up. The mapping is direct: q.b.Provider to javax.inject.Provider, q.b.Named to javax.inject.Named, m.MembersInjector to dagger.MembersInjector, m.m.InjectedFieldSignature to dagger.internal.InjectedFieldSignature, p.a.g1.e to io.reactivex.subjects.PublishSubject, p.a.g1.b to BehaviorSubject, h.c.a.e to androidx.appcompat.app.AppCompatActivity, and l.h.a.h_2 to me.drakeet.multitype.MultiTypeAdapter. This matches what FilterComponent now constructs for its two adapters.

The sibling injectors pull these types in through imports. This file writes its types fully qualified inline, so I keep that style and make each occurrence a one-for-one substitution. That way parameter order, field order and method bodies stay put, and a reviewer only has to check the type names. Switching to imports would be tidier, but it would also touch unrelated lines in a file whose main hazard is argument order.

Two distinctions must survive the rename. First, initParamProvider is the one member whose subject type differs from the rest, and its doc comment relies on that to say it cannot be swapped with the others. It has to become BehaviorSubject while everything else becomes PublishSubject, and I am updating that comment to use the new names. Second, filterAdapterProvider and typeAdapterProvider both become Provider<MultiTypeAdapter>. They are still told apart only by the "filter_adapter" and "type_adapter" qualifiers, so those strings and their placement on setFilterAdapter and setTypeAdapter must not move. None of the other @Named strings or InjectedFieldSignature field paths change, and the lack of null checks stays as it is.

Beyond the files already listed, FilterController's own field declarations (activity, filterAdapter, initParamChange and the rest) probably still use the old types and need a look. The module methods that provide the subjects and adapters need the same treatment, as does anything else that consumes FilterDependencies, since the setters assign straight into those fields. Any remaining reference to the old names will probably show up as a compile error once the types stop agreeing.

A test should build the injector through create with a distinct instance behind each provider, run injectMembers on a FilterController, and assert that every field holds exactly the object from its own provider. Most weight belongs on the pair a swap would not catch at compile time: filterAdapter against typeAdapter. It should also check that initParamChange receives a BehaviorSubject, and that a null from a provider ends up stored in the field unchanged.